Across the generated SDT and procedure classes, string properties are converted to short using a redundant double cast: int first, then short. The conversions should be written as a plain short cast while producing exactly the same values they produce today.

The Trackid assignment parses the string with GXutil.val using "." as the decimal separator, which returns a double. It then casts that double to int and the int to short. The Java language rules already define a double-to-short narrowing as a conversion to int followed by a conversion to short. So the explicit int step adds nothing, and dropping it leaves behaviour untouched. The edge cases still behave the same. Fractions truncate, NaN becomes 0, and huge magnitudes saturate at the int limits before the low 16 bits are kept. The value 40000 is stored as -25536, just as the existing comment says, so that comment stays accurate.

The same double cast appears for RoomId, HotelId, TestimonioId, ConvencerId, PhotoId, Modified and Initialized in sibling classes. I apply the same simplification there so the code reads consistently. The int casts on gxid are not part of this and stay as they are. A test should check that "40000" gives -25536, "12.7" gives 12, and an ordinary id round-trips unchanged.